The paged list's branches each render the same text button, but each points at a different content lambda: one from EleventhBlock, one from the mynote package's label, and one from the myposts package's cancel label. The branches should all show the same cancel content, taken from the single shared source in the feature myposts UI package. That way the button looks consistent, and it no longer depends on the scattered or older app-level definitions.

In PagedListState, several branches remember an onClick and then call b4_2.j with identical constant arguments: the same flags, 805306374 and 510. The code's own comment says that only the remembered onClick and the content lambda differ from branch to branch. Today the content comes from three places: EleventhBlock.lambda2, app.mynote.ui.ComposableSingletons.textButtonLabel and app.myposts.ui.ComposableSingletons.textButtonCancel. That split is the problem. Branches that are meant to offer the same cancel action can render different content, and they tie this file to app-level singletons that probably move into the feature.myposts.ui package.

I will point all three call sites at feature.myposts.ui.ComposableSingletons.textButtonCancel. I will leave each onClick, the trace calls and the constant arguments as they are. I could collapse the branches into one helper, but that would touch the remember/replace-group structure around each onClick, which is riskier than swapping a single argument. I still need to confirm that the feature-package singleton exists and matches the signature that b4_2.j expects. I also need to check whether any other branches still use the old references, and whether EleventhBlock.lambda2 and textButtonLabel become unused once this is done. Unrelated wrappers, such as the new NavRowSimple forwarding in SettingsComposables, change alongside this work. A UI test should check that each of these branches renders the cancel content and that clicking it still calls that branch's own onClick.